Saving a preview image to the gallery can crash the app. If loading the full-size image fails (bad URL, network error) or writing it to storage throws, the app goes down instead of telling the user. Every failure should show the existing "保存失败" message without crashing. A successful save should still show "已保存到系统相册", and a save that returns no uri should still count as a failure.

In `WorkImagePreviewDialog`, the save action starts a coroutine with `CoroutineScope(Dispatchers.IO+Job()).launch`. Inside it, the code fetches the bitmap through `ImageRequest(...).get(Int.MIN_VALUE, Int.MIN_VALUE)` and then calls `saveBitmap`. It checks only for a null uri. An outer `try/catch` exists, but it wraps only the call to `launch`, which returns at once. So anything thrown later inside the coroutine body never reaches that catch. A Glide load failure, an error from `saveBitmap`, or an `IllegalStateException` from `requireActivity()` once the dialog has detached all escape as uncaught coroutine exceptions and probably crash the process.

I'll put a `try/catch (e: Exception)` around the whole coroutine body. The catch shows "保存失败" and prints the stack trace so the cause is still visible. The null-uri branch keeps its own failure message. Moving the outer catch wouldn't help, because it never sees the coroutine's exceptions. A `CoroutineExceptionHandler` would also work, but a local catch keeps the user message right next to the operation. Catching `Exception` also swallows cancellation. That is acceptable here, since this standalone `Job` probably has nothing that cancels it. A test should check three things: an unreachable URL or a throwing save gives "保存失败" with no crash, a null uri still reports failure, and a normal save still reports success.